The SDK's conversation screen refers to the host app's conversation fragment class directly. That ties the screen to that class at compile time, so the screen cannot be built or exercised in a test without it. The screen should still show the same fragment, with the intent's extras as its arguments, on a fresh start. It should also be usable on its own, for example when restored with no fragments, so its toolbars can be tested.

Right now `ConversationActivity.onCreate` imports `app.ui.clicks.ConversationFragment` and does `new ConversationFragment()` when `savedInstanceState` is null. It then sets the intent extras as arguments and adds the fragment to `lpui_conversation_container`. On a restore it adds nothing and leaves the fragment manager to rebuild what it had. The fragment manager does that rebuild by class name through its `FragmentFactory`. So the only place that needs the concrete type is the fresh-start branch, and that branch alone forces the import.

I'll do the fresh start the same way a restore does. I'll keep the class name in a constant and call `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), ...)`, then hold the result as a plain `Fragment`. Arguments and the transaction stay as they are. I'm not adding a setter or a subclass hook, because the factory is already the path this activity relies on for restores. The fragment probably already has the public no-arg constructor that restores require. If the class is missing at runtime, a fresh start fails when the fragment is instantiated rather than at build time, so the name has to stay correct. A test should build the activity with a non-null Bundle so no fragment is made. It should then run `ToolbarUpdateTask` with an agent name and check that bar `d` shows the name and `c` is gone, and that the close button finishes the activity.